When a position search returns no matching positions, the error sound is triggered with a bare number, 4. Nobody reading the code can tell what sound that is, and it breaks if sound codes change. The call should refer to the shared, named error-sound identifier.

In PositionSearchCallback, when positionResponse.data is null or empty, the presenter stores it in mPositionList, shows the "no such position" toast and calls mView.playSound(4). The 4 is a magic number: it presumably means the error sound, but nothing here says so. If the sound mapping ever shifts, this call would silently play the wrong cue. The project's Constants class probably already holds named sound codes, so I will import it and pass Constants.SOUND_ERROR instead. Defining a local constant would only duplicate something that belongs in one shared place.

Behaviour should not change, but that holds only if SOUND_ERROR's value is 4. I still need to check that before relying on it. Other playSound calls in the warehouse presenters may use raw numbers too. Any test should confirm that an empty or null result still plays the error sound alongside the toast.